Views that want a plain rounded background, or a square box with a border, have to build their own drawables by hand, because the colour helper class offers no ready-made form for these. Callers should be able to get either shape from the colour helper in one call, with colours given as ints.

ColorPhraseUtil already builds at least one GradientDrawable and returns it. The fill-only rounded case and the stroked, square-cornered case are both missing. I add two small static factories beside the existing one. createFilledRoundRect takes a radius and a fill colour and sets no stroke. createStrokeDrawable takes stroke colour, fill colour and stroke width and sets no corner radius, so it stays square. ShapeUtil's getRoundRectDrawable could cover both cases through its defaultColor, cornerRadius and strokeWidth arguments. But it treats a fill of 0 as "use the default", and a fully transparent fill is exactly 0. Plain helpers with no fallback logic avoid that surprise.

Neither method checks its arguments. A stroke width of 0 is simply passed on to setStroke. The call sites that should switch to these helpers still need a look. A test should pin down two things. The filled shape has the given colour and radius and no stroke. The stroke drawable has a corner radius of 0, plus the given stroke width and colour.